Course prices are formatted by a general-purpose decimal helper in the shared string utilities, called separately from each course list, teacher page, order page and details page. Price formatting should have one dedicated place in the library, and every screen that shows a course price should go through it. That way price display is easy to find and stays consistent, and each caller keeps its current "免费" and "/月" handling.

In this adapter, a free course shows "免费". For "在线课堂", the price is parsed with Double.parseDouble, boxed through Double.valueOf, passed to StringUtils.formatDecimal and prefixed with a currency sign. "/月" is appended unless getMaximize() is "1". "课堂精讲" shows the formatted price with no suffix. The same formatDecimal call is repeated in CourseTypeAdapter, TeacherIntroAdapter, CloudCourseOrderActivity and CourseDetailsActivity. I could leave it in StringUtils, but a generic string helper is a poor home for money display. A dedicated PriceFormatter.format gives prices a single owner.

The swap should be mechanical: same argument, same prefixes and suffixes, same branch conditions. Parsing still throws on a non-numeric price, as it does today. CourseDetailsActivity probably still needs its StringUtils import for other calls, so I only add the new import there. In the adapters that used StringUtils only for prices, I drop that import. A test should pin PriceFormatter.format to the output formatDecimal gives today for whole numbers and for values with fractions, so no price label changes on screen.